When you leave a list screen for a screen that has no list, the activity's floating "create new" button stays visible. It still shows the old label and click action, so tapping it creates an item for a list that is no longer shown. The button should disappear whenever no list screen is active.

Right now `UstadListViewFragment.onResume` looks up the activity's `ExtendedFloatingActionButton`, trying `activity_main_extendedfab` first and then `activity_listfragment_fab`. It sets the visibility from `addMode`, sets the text to `createNewText`, and wires the click to `onClickCreateNew`. Nothing undoes this when the fragment goes away. The button belongs to the activity, not the fragment, so it keeps the last list's state on whatever screen comes next. That is the leak.

I'll move the lookup into a private nullable property, so both resume and pause use the same two-id fallback. In `onPause` I'll set the button's visibility to GONE, using a safe call because the activity or button may be missing. I'm choosing pause over `onDestroyView` because a fragment can be paused without its view being destroyed.

Going from one list to another should still work. The outgoing fragment's pause hides the button, and the incoming fragment's resume shows it again. I'm assuming the lifecycle runs pause before the next resume, and that's worth checking.

A test should confirm that the button is hidden after navigating to a fragment that isn't a list. It should also confirm the button reappears with the new text when going from list to list.